Deleting an activity from the activity log removes it at once, but the log gives no way to take the deletion back. The first screen already offers an undo after a delete. The activity log should offer the same "Activity deleted" message with Undo, which restores the activity.

At present the activity log's column lays out the search field, the filter chips and, when there is a search result, the matching days and activities through list. After that the column ends. Delete in the details asks for confirmation and then drops the activity, but nothing on this screen shows the undo message. The first screen has it because it places the snackbar composable. The log never does, so the undo the deletion offers is never seen here.

I will reuse the existing SnackbarLambda, as the first screen does, and not write a second undo path. I will invoke it with the app and the same byte argument, after the list at the end of the column. It sits outside the result check, so it also shows when the search gives nothing. Why the argument is 3 is unclear, and I should check it matches the first screen's use. I will update the class comment. The test should delete "Along the river", expect "Activity deleted", click Undo and see the activity again.